When a download fails partway, the read and write channels are left open, which leaks file handles and can keep the target file locked. The reported downloaded size is also inflated whenever a read returns less than a full buffer. Both should reflect reality.

Right now the copy loop counts progress by adding a full `BUFFER_CAPACITY_KB` to `downloadedKB` on every pass. Any short read, such as the last chunk or a slow network read, therefore overstates the total. The loop already tracks `readBytes`, which it hands to `watcher.downloaded`, and that is probably the running byte count. Deriving `downloadedKB` as `readBytes / 1024` keeps it tied to what actually arrived. It truncates to whole KB, which I accept.

The channel closing sits after the try/catch. When a `DwnldReadException` or `DwnldWriteException` is thrown, it never runs, so the channels stay open. I'm moving the close calls into a `finally` on that same try, still ignoring close errors, so they run on both the success and failure paths. Tests should cover two things. First, a stream that yields partial reads reports a `downloadedKB` that matches the real size. Second, a simulated read failure still throws `DwnldReadException` and closes both channels.